The mask-introduction overlay is hard to read and maintain because its video player is referenced through types and calls with unclear, meaningless names instead of the Media3 ExoPlayer API, and it flips the shared state by writing its active flag directly. I want the overlay written against the real player API and the state's own active/deactivate interface, with behaviour unchanged, matching the cleanup done in the pager listeners and pixel-type code.

Today `LorveLiaView` keeps a `player` typed as `A_2`, builds it through `m_2.b_2(parent.context).a()` and calls `D(1)`. The names are unclear, but from how the player is used, attached to `playerView.player` and given a media item, this is almost certainly the ExoPlayer builder, build call and repeat-mode setter. So I type the field as `ExoPlayer?`, create it with `ExoPlayer.Builder(parent.context).build()` and set `repeatMode = 1`, keeping the same value so looping stays as it is. I'm not adding a wrapper. The other files in this cleanup already just use the real library names, like `ViewPager.OnPageChangeListener` and `PixelType`.

The state handling also changes. `updateVisibility` reads `state.active`, and both the cancel and try click listeners set `state.active = false`. I'm switching these to `state.isActive` and `state.deactivate()`. I still need to check that the state class exposes both and that `deactivate()` only clears the flag, with no extra side effects. A test should check three things: repeated calls while active inflate a single binding and player, either button deactivates the state, and an inactive call removes the root view and clears the binding.